Two problems in ColorResource. When keys are assigned in the shallow-copy loop, the mapping in `success` is stored backwards: index to key instead of key to index, so looking up an item's position by its key fails. Separately, inflating a color or shape resource from XML never releases its parser. Both need fixing.

In the shallow-copy loop, each index gets a key, either from the `key` lambda or a `DefaultKey(indexInShallowCopy)`. `success.put(indexInShallowCopy, get)` records the pair, and then the key goes into the extra array. Everything downstream probably looks up a position by key, so `success` must map key to index. I swap the arguments to `put(get, indexInShallowCopy)`. I should check how `success` is declared and read, so the types agree with the new direction. A test should assign custom keys to a range and confirm that each key resolves to its own index, including with the `DefaultKey` fallback.

In the inflate function, `resources.getXml(resId)` returns a parser that is never closed. The function has several exits: an early `return shape` and the throw of "No start tag found", and parsing can fail partway. Closing the parser on one path would miss the others. So I wrap the body after `getXml` in a try with `xmlPullParser.close()` in finally, which covers every return and exception. A test should inflate a valid resource, then one that fails with no start tag, and check that neither leaves a parser open.